The notify presenter's subscribers override a method named b instead of the standard RxJava callback onNext. This is unclear to readers and out of step with the other presenters. The notify result and the operate result should still reach the view through the normal callback.

Both requests in NotifyPresenter filter on view being non-null. Each one subscribes with an anonymous ErrorSubscriber that overrides b, calls super.b, and then passes the bean to view.showNotify or view.showOperateResult. The name b says nothing about its role. Other presenters, such as AddressPresenter2 and ServicePresenter, are switching the same override to onNext. ErrorSubscriber probably now exposes onNext as its callback, so I still need to confirm that. If it does, an @Override on b would no longer compile, or would no longer be called.

I am renaming both overrides to onNext and keeping super.onNext ahead of the view call, so the base class's handling still runs first. The filter and the view calls stay the same. A test should check that one emitted Notify reaches showNotify and one OperateResultBean reaches showOperateResult, each exactly once.